On the map search tab, every new result set, such as the one each resume brings, creates a fresh "my location" overlay. The one it replaces keeps listening for location updates. That wastes battery and leaks listeners. Only the current overlay should listen.

In MapSearchActivity, loading a result set clears the map's overlays and builds a new MyLocationOverlay that enables location. The old overlay is simply dropped while it is still registered with the LocationManager. The comment there says onPause and onResume act only on the latest overlay, so nothing ever disables the earlier ones. The fix that fits is to call disableMyLocation on the previous overlay, if one exists, just before replacing it. I keep the one-overlay-per-result-set design, since the comment relies on it, and I update the comment to say the replaced overlay stops listening. The first load has no previous overlay, which is why the null check is needed. GameMapActivity has the same gap on destroy, and it gets a matching disable in onDestroy.

The test in PortalGameTest should wait for the initial two overlays and keep a reference to the first location overlay. It then calls refresh, waits until myLocationOverlay is a different object, and asserts that the first overlay is no longer among the shadow LocationManager's update listeners. That pins down the replacement case and leaves the rest of the marker checks as they are.